The server list reports a picked server through its own listener type, while the app's dialogs report their buttons and rows through the shared DialogActionListener. Whoever hosts the list therefore has to implement two separate callbacks. The list should report a picked server through the same listener as the dialogs, passing the row view, its position and the server's fields. The row's position should also come from the view holder itself rather than from an unclear call on the RecyclerView.

Today ServerListAdapter keeps a ServerSelectionListener. On a row click it stores the server's password and an empty-key value in prefs, then calls onServerSelected with the view, the position n, and six strings: country, config with "newLine" turned back into "\n", flag, username, password and the "" entry. When binding, it sets selectedPosition to -1 if there is no owning RecyclerView. Otherwise it calls r.F(viewHolder), whose meaning is unclear from its name.

I am changing the field to a DialogActionListener and calling onDialogItemClick with the same view, n and six strings, in the same order. For that call to compile, the interface's last parameter has to become String... rather than String[]. The varargs form also lets the dialog buttons pass no fields and the save button pass three. I prefer this to an adapter that wraps one listener inside the other, because one callback type is simpler for the host. For the position, I am using viewHolder.getAdapterPosition(), which asks the holder directly instead of going through the RecyclerView. The null check on the owning RecyclerView stays, so a detached holder still gives -1. getAdapterPosition can probably also return -1 while an update is pending, which matches that sentinel.

Anything that implemented ServerSelectionListener or set selectionListener still needs a look and has to move to DialogActionListener. A test should check that clicking a row passes which equal to n, the fields in the order country, config, flag, username, password, "", and the newline restored in config.